The mod has server-side actions for shooting a knife, a first throw attempt, and switching a display on and off. None of them can be triggered from the keyboard, so players have no way to fire them in normal play. Each should get its own rebindable control in the Controls menu under the misc category, with a sensible default key. One press should trigger the action exactly once, both on the server and locally on the client. Holding the key must not repeat it, and releasing it must do nothing.

This class holds the mod's client-only key mappings. Each mapping is an anonymous KeyMapping subclass that overrides m_7249_ and keeps a private isDownOld flag. It acts only on the transition from up to down. On that edge it sends a message through MurderdronesmcreatorMod.PACKET_HANDLER to the server and then calls the message's static pressAction with the local player from Minecraft.m_91087_().f_91074_. So the server and the client both run the same handler. The mappings are registered in the RegisterKeyMappingsEvent handler. A nested client-side tick subscriber calls m_90859_ on each one inside its tick check.

Nothing binds the knife shot, the throw attempt, or the two display toggles. Their network messages are in the network package, alongside the existing ones. Until a mapping sends them, they can't be reached from the keyboard. I want four new mappings: SHOOT_KNIFE, THROW_ATTEMPT_1, SET_DISPLAY_TRUE and SET_DISPLAY_FALSE. Their translation keys follow the existing key.murderdronesmcreator.* pattern, they go in key.categories.misc, and their default codes are 72, 82, 79 and 80. Those are GLFW codes, which are probably the letters H, R, O and P.

I'll copy the existing pattern exactly rather than adding a shared helper or a table-driven registration. A helper would cut the boilerplate. But every mapping in this class is a self-contained anonymous subclass, and a one-off structural change for four entries would make this block inconsistent with the rest of the file. The press-only edge detection also matters here. The two display mappings are deliberately separate one-shot actions, not a single held toggle, so firing on press only is the right behaviour. Each one takes the same (0, 0) arguments that the other pressAction calls use. I still need to check that the ShootKnifeMessage, ThrowAttempt1Message, SetDisplayTrueMessage and SetDisplayFalseMessage constructors and pressAction signatures really take (int, int) and a Player.

All four mappings need to be added in two places. Each must be registered in the RegisterKeyMappingsEvent handler, or it never shows up in the Controls menu. Each also needs an m_90859_ call in the client tick handler, like its siblings. That keeps its queued clicks cleared each tick. I'll also move the GLFW import up to the top of the import block with the other non-Minecraft imports. It's tidying only and doesn't change behaviour.

There are a few edge cases. The default keys may clash with vanilla controls or with this mod's existing defaults, whose codes I need to check. A clash doesn't break anything, but the Controls menu will flag it and the player may have to rebind. pressAction is called with whatever f_91074_ returns, and the handlers should cope if that is null, for example if a key event arrives with no player loaded. I still need to look at how each handler guards that. The translation keys also need entries in the language file, or the Controls menu will show the raw key strings.

A test should check four things. All four controls appear under the misc category with their default codes. A single press sends exactly one packet and runs pressAction once on the client. Holding the key across ticks sends nothing more. Releasing it sends nothing. It should also confirm that pressing the display-true key and then the display-false key leaves the display in the state the last key asked for.